The MailService remote stub builds its sixteen method descriptors by naming the MailService interface as a string, loading it reflectively, and caching the result in a hand-managed static field. A small helper exists only to turn ClassNotFoundException into NoClassDefFoundError. The sibling stubs (placeholder home, campaign web service and its home) use the same pattern. I want each stub to refer to its interface directly and let the compiler check the reference. A renamed or moved interface should then break the build instead of failing only when the first stub is constructed, and the extra caching field should go away.

Right now ensureInitialized returns early if initialized is set. Otherwise it fetches the remote methods from stubinfo and creates sixteen MethodDescriptors, from addToBatchDesc through sendMailFieldsDesc. The declaring-class argument in each one is the same ternary. If mailServiceClass is null, the ternary calls classForName("com.bea.p13n.mail.MailService") and stores the result. If not, it reuses the field. Only the first line does any loading, and the other fifteen read the cache. classForName calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the initializer can call it without declaring a checked exception.

The root problem is that the interface is known at compile time but is named as a string. A typo or a package move would compile cleanly and fail only at runtime, on the first construction of the stub. The null-check-and-assign expression is also copied sixteen times, which makes each descriptor line hard to read. The reference to the interface is really a constant. The JVM already resolves a class literal once and keeps it in the constant pool, so the hand-written caching adds nothing.

One option is to keep the field but fill it once at the top of the method. That still leaves the string and the helper in place. Another option is a static initializer, but that would change when loading failures show up and how the initialized retry behaves. Passing MailService.class directly avoids all of this. Each line becomes flat, the compiler verifies the name, and both mailServiceClass and classForName can be deleted. Every other argument stays the same on every line: the flags false, true, false, false, the per-method stubinfo.getTimeOut(methods[i]), and the object ID from the remote ref. The order and indices of the descriptors also stay as they are, including the split between the MailMessage overload of sendMail at index 14 and the four-string overload at index 15.

On edge cases: Class.forName(s) with one argument uses the caller's defining loader. A class literal resolves through that same loader, so the same Class object should come back. If MailService cannot be found at runtime, resolving the literal still throws NoClassDefFoundError. That happens inside ensureInitialized before initialized = true, so the comment that a failed attempt leaves the flag false and the next constructor retries still holds. I only need to drop the "including classForName" wording from that comment. Two more things need a look. First, MailService has to resolve as a simple name in this file, through an import or because the stub already implements it. Second, classForName is package-private static, so I have to confirm nothing else in the package calls it before I delete it.

The same change applies to the related stubs. PlaceholderService's home stub uses placeholderServiceHomeClass. CampaignWebService's stub uses campaignWebServiceClass. CampaignWebServiceHome's stub caches into a field with an unclear name, class$com$bea$campaign$webservice$CampaignWebServiceHome, through a class$ helper. Each of these should use its own interface literal, drop its field, and drop its helper if nothing else uses it. I also need to look at the other generated stubs in the same family for the same pattern.

A test should construct the MailService stub with a StubInfo that exposes at least sixteen remote methods. It should then check that every descriptor reports MailService.class as its declaring class and carries the per-method timeout. A second construction should leave the descriptors unchanged. Another test should pass a method list shorter than sixteen. That should throw during initialization, leave initialized false, and let a later construction with a full list succeed.